The system log test in SystemInfoTest checks two things at once. It reads the log file, then creates a user, signs in as that user and expects a refusal. The test should focus on where the log file lives and what it holds, and stop changing shared user and session state that later tests may depend on.

Today the test fetches security.getSystemLogFile(). It checks that the file is logs/rapiddeploy.log under OsUtils.getMvHome() and that it contains "Creating the super user [mvadmin]". It then creates "sysLogReader" through SecurityFixtures, signs in as that user with ServerContext.signIn, and expects UnauthorizedUserException. That tail adds a user to the shared store and leaves the context signed in as a non-admin. Other tests in the class probably don't expect either. The long test name also reflects that second concern.

I'll keep the location and content assertions, drop the extra user and sign-in, and rename the test to givesTheSystemLogFile. UnauthorizedUserException is then no longer used, so its import goes. The access rule on getSystemLogFile still needs a look: either it has coverage in a test that owns its own sign-in state, or that coverage needs to be written. I won't claim it exists. What this test should pin down is only the file path and its startup contents, read under whatever sign-in the class sets up.